The group test helpers create groups from a habit name alone, but the app's habit search hands the chosen habit on together with its id. So the tests do not create groups the way the real screens do. Test-made groups should carry the habit's id too, matching what users actually produce.

Right now GroupSteps.createGroup fills a GroupCreateParm with the group name, the habit name in groupTerget, a 21-day plan, a slogan and an index, but leaves groupTergetId unset. A group picked through the habit search screen carries the habit's id, so the server side of these tests probably sees a different request shape than real users send. To look the id up I need the server store, which means createGroup needs the ServerFixture. RecordSteps.habitId(fixture, habitName) gives me the id. I'm passing the fixture explicitly rather than reaching for a static, because each test owns its fixture as a rule.

That signature change ripples out. readersJoinedBy also needs the fixture. Every caller in the discovery, home page, notice, search, members and details tests has to pass fixture, including this discovery test's "Readers" group. I also want a test that creates a group around a habit typed fresh into the search, like "Swim a mile", to check that a new habit flows through. I'll extract a pickHabit helper in the create-activity test so both tests share the habit picking.